The likes dialog breaks when the current user follows nobody. In that case the server answers the following-list request with a `msg` of "[0]" instead of a list of users. The dialog should treat that as an empty following list, as the likes list already does, and still show the likes normally.

When `code` is "200", the following-list parser takes `msg` as a JSONArray and loops over it. For each entry it calls `optJSONObject(i)` and adds that object's `fb_id` to `followingIds`. The server marks an empty result with the single element 0. For that element `optJSONObject` returns null, so the `optString` call on `userObj` throws a NullPointerException. That probably gets past a catch aimed at JSON errors, though the catch clause still needs a look. Either way, `adapter.setFollowingIds` is never reached for users who follow nobody.

The likes list already detects this case by comparing `msgArr.toString()` with "[0]". I'll use the same check so both parsers read the server's convention the same way. Skipping null entries inside the loop would also avoid the crash, but it would hide the meaning of the marker. The check should only skip the loop. `setFollowingIds` must still run, with an empty set. A real empty array "[]" already loops zero times.

A test should feed `msg` "[0]" and expect no exception and an empty set passed to the adapter. It should also check that a normal list still collects every `fb_id`.